Every in-room message we send leaves an entry in the outstanding-sends map (`messageRecords`). Lookups happen when an ack or failure arrives, but nothing ever removes an entry. In a long session the map keeps growing with messages that are long finished.

An entry should stay only while it is still useful. It should go away once every intended recipient has acked or failed, or once the send itself has failed. Acks we send ourselves never get acked back, so their entries should not hang around either. Ack and failure reporting to completions must not change.

Today `sendMessageBox` stores a `MessageRecord` under the message id before calling `delegate.sendInRoomMessage`, so that a synchronous ack or error can find it. Nothing removes it afterwards. The ACK branch of the incoming-message handling looks the record up to report an `AckSuccessState` and returns. The per-recipient failure path invokes the completion with a `Failure` for one user. The send error path reports to the completion as well. None of these paths clean up. The class comment on `messageRecords` even says nothing here ever removes them.

A record cannot simply be dropped on the first ack, because one message goes to several `toUserIds` and later acks or failures from other recipients still need it. I also don't want to shrink the record's own recipient list, since the record stays the thing reporting reads. Instead I'll keep a separate map from message id to the set of recipients still outstanding, seeded as a copy of `toUserIds` at the same moment the record is stored. An incoming ack and a per-recipient failure each take that user out of the set. When the set becomes empty, both the set and the record are dropped.

The send error path drops the record outright, since no further acks will come. There is one special case. When the payload is itself an ACK, nobody acks it back, so the record goes away as soon as the send succeeds. Cleanup always runs after the completion has been invoked, so reporting stays as it is. `settleRecipient` only drops the record when `remove` actually took out a member and the set is then empty. This means a duplicate ack, or an ack from a user who was never a recipient, changes nothing. An ack arriving after the record is gone finds no pending set and is ignored.

Two things still need a look. The first is whether `handleSendingSharedMedia` stores its records by a different path than `sendMessageBox`. If it does, it needs the same pending-set seeding, or those entries would never clear. The second is whether an empty recipient list can reach the store, since its set would start empty and could only clear through an error or the ACK-payload case.

A test should send to two recipients and check the record survives one ack and disappears after the second. It should also cover one ack plus one recipient failure clearing the record, and a send error clearing it. Finally, it should check that sending an ACK payload clears it on success and that a repeated ack neither throws nor re-reports.